The "warm tip" dialog about downloading over mobile data is built in the game detail download presenter through one-letter MaterialDialog builder calls. Nobody can tell from them which call sets the title, the message, which button label or which click handler, or which one finally shows the dialog. The letters also differ between screens. The code should read in terms of the dialog library's named builder API. The dialog must look and behave exactly as it does now: "仅在WIFI下载" waits for WiFi, and "继续下载" resumes the download on mobile data. This should hold in the presenter and in every adapter that shows the same prompt.

In three places the presenter builds a MaterialDialog when the user is not on WiFi. One is right after a download is paused. One is the resume branch guarded by `!NetworkUtils.h()`. The third is the else branch further down. Each builder chain calls `.a(R.string.warm_tip)`, `.b(...)` with the Chinese prompt text, `.c("仅在WIFI下载")`, `.e("继续下载")`, then `.a(callback)`, `.b(callback)`, and ends with `.i()`. The same letter means different things depending on the argument type: `.a` takes both a string resource and a click callback, and `.b` takes both a string and a callback. The trailing `.i()` has to be the call that displays the dialog, but nothing in its name says so.

That is the real problem. These names are unclear, and they are not even consistent across the codebase. The adapters (HotRankingAdapter, GameBtH5Adapter, ClassifyAdapter) build the identical dialog with `.d(...)` for the second label and `.c()` to show it, while this presenter uses `.e(...)` and `.i()`. So the letters do not map to a stable meaning, and I cannot safely reason about the chain or edit it. The builder very probably exposes `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. I'll write every chain against those names so the intent is explicit and every screen builds the dialog the same way.

I'm choosing a straight one-to-one rename rather than pulling the three near-identical dialogs into a shared helper, even though the duplication invites one. The callbacks differ slightly. The first site uses an anonymous `SingleButtonCallback` for the negative button, and the others use lambdas. Each callback also touches local state like `downloadRecordNew`, `gameBaseId`, `gameId` and `gameName`. A helper would mean threading all of that through parameters and would mix a refactor into what should be a readability fix. Other files need the same rename, so keeping each edit mechanical makes them all easy to review side by side. I'm also leaving `NetworkUtils.h()` alone. Its name is just as unclear, but that is a separate piece of work.

The key correctness point is the button mapping. Today the first-listed label, "仅在WIFI下载", pairs with the first callback. That callback sets status 3, sets `setNeedWifiDownload(1)`, saves the record and logs the "暂停" event. The other label, "继续下载", pairs with the callback that sets status 1 and `setNeedWifiDownload(2)` and logs "下载". The comments in the adapters confirm that positive is "仅在WIFI下载" and negative is "继续下载". So mapping `.c`/`.a(callback)` to positive and `.e`/`.b(callback)` to negative keeps the behaviour intact. Still, this file uses `.e` where the adapters use `.d`, so I need to confirm that `.e` really set the negative label and not a neutral one. Otherwise the label could land on a button whose handler never runs.

Dismissal also has to stay as it is. The comment says the record is already saved as paused before the dialog opens, and that dismissing the dialog leaves it paused. I am not adding a cancel listener, so that holds. The upload tracking and the MobclickAgent events inside each callback stay byte-for-byte the same.

A test should open each of the three dialogs and check four things. The title is `R.string.warm_tip`. The message is the mobile-data prompt. The positive button reads "仅在WIFI下载" and the negative reads "继续下载". Tapping positive saves status 3 with need-WiFi 1, tapping negative saves status 1 with need-WiFi 2, and dismissing the dialog leaves the saved paused record untouched. The same checks apply to the adapters changed alongside this file. Any remaining files that still build this dialog with single-letter calls need a look so that none are missed.